The suggestion list adapter is hard to read and brittle. The category title's font style is passed as a bare number, so the intent is unclear. Each category's user list is force-cast to ArrayList and its items to UserBean. These redundant casts clutter the code. The rows should look and behave exactly as they do now.

In getView, SuggestionAdapter styles the category name with GalleVioHelper.setTypeFace(context, holder.tvName, 1). The 1 is probably meant as bold, which is Typeface.BOLD's value, but a reader can't tell that. Passing Typeface.BOLD keeps the same integer and says what it means, so the rendered title shouldn't change. It needs the android.graphics.Typeface import. I should still check that setTypeFace really treats its third argument as a Typeface style and not as some unrelated index.

The casts are (ArrayList<UserBean>) on bean.getUsersList() when building SuggestionHorizontalAdapter, and (UserBean) on the item fetched in onItemClick. I'm dropping both on the assumption that CategoryBean.getUsersList() is declared to return a list typed as UserBean, and that the SuggestionHorizontalAdapter constructor accepts that type. Both need confirming before this builds. If the constructor strictly takes ArrayList, the outer cast has to stay or the constructor has to widen. Nothing else changes: the adapter is still rebuilt on every bind, and the callback still gets both the row and the item position. A quick manual check that titles stay bold and user taps still reach onSuggestedUserClick is enough.